The device-linking screen, where a user types the code shown on their TV, does not build. It relies on a top bar, theme, spacer, state-collection helper and view-model state fields that don't match the project's UI kit or this screen's view model. The fragment hosting it also never actually shows it. I want the screen to compile and appear with the app's day/night theme: a back bar with the screen title, the code field with its error, the linking info text, and a button that shows progress while the code is checked. Until then, TV linking can't be reached.

Right now DeviceLinkingScreen is written against names that, as far as I can tell, don't resolve in this project. These are RtkTopBar, RtkTheme, the spacer.Spacer helper, collectAsLifecycleState, Modifier.topBarPadding, an R.string.title resource, and the views DeviceLinkingBottomInfo and LoadingState. It also reads state.code, codeError, errorText, codeSize, requestInfo and requestError. The view model's state probably exposes text, isInputError, inputErrorMessage, isLoading and isButtonEnabled instead. So the file can't compile, and the fragment calls DeviceLinkingContent() rather than this composable. The screen is dead code in a broken module.

I'd rather move the screen onto what the UI kit already provides than add a second design system. Inventing Rtk wrappers would only hide the mismatch. So the background comes from MaterialTheme.colors.background. The bar becomes SimpleBackAppBar with statusBarHeightEdgeToEdge(), titled from device_linking_content_title, with onNavigationIconClick wired to viewModel::onBackClick. Spacing becomes VerticalSpacer(12.dp), and state is collected with collectAsStateWithLifecycle. The theme then has to come from outside, so the fragment wraps the content in RenritecThemeDayNight. The composable becomes internal, which matches the internal fragment.

The lower part of the column needs the most thought. DeviceLinkingBottomInfo took request info and errors plus a clearFocusAction that also called viewModel.clearCurrentInput(). I don't have that view. The module's DeviceLinkingInfoContent takes no state, so request info and errors are no longer shown there. Errors still reach the user through the code field's errorText. The loading placeholder becomes ButtonWithProgressIndicator(state.isLoading, state.isButtonEnabled). Its click clears focus and calls viewModel.checkCode(). That gives the user an explicit submit path next to the keyboard action. I still need to check whether clearCurrentInput is used anywhere else, or whether it is now unused.

The focus behaviour in the code field stays as it is. focusAction drops focus only when the text length equals the expected size, and checkCode runs either way. The expected size now comes from DeviceLinkingViewModel.CODE_SIZE instead of the state, so that constant has to exist on the view model's companion. One edge case: a partial code submitted from the keyboard keeps focus and the keyboard, while the button always drops focus. That asymmetry is acceptable, because the button is disabled whenever isButtonEnabled says so.

Other pieces change alongside the screen. The fragment now gets the view model through Koin's getViewModel and passes the ARG_CODE argument as a parameter, so a code from a link can prefill the field. The DI module stops building a use case and config that don't exist. It now provides DeviceLinkingRepository, built on the host's KtorfitProvider. It casts the NetworkClient to RequestExecutor and forces expectSuccess, so a non-2xx answer fails instead of looking like an empty success. The view model's constructor has to accept the repository and the optional code to match.

For tests, I'd pin down a few things. Tapping the enabled button calls checkCode. The button shows progress and ignores taps while isLoading is true or isButtonEnabled is false. The keyboard action clears focus only at exactly CODE_SIZE characters but calls checkCode in both cases. isInputError and inputErrorMessage reach the field. The back arrow calls onBackClick. A fragment test with ARG_CODE set should show that code in the field.